In the weather response parsing of NowWeatherTask, the object being built up is called `obj`. That name says nothing about what it holds, which makes the parse-and-dispatch block harder to read. The name should make clear that it is the parsed report, and behaviour must stay exactly the same.

The loader takes the first string from the response and splits it on newlines. It fills a fresh Report: the first line sets its config through Config.fromString, and the field lines build up a Report.Label, which is attached as data at the end. The listener then gets onSuccess when the config is OK or NO_DATA, and onError with a RuntimeException otherwise. The local holding all of this is named `obj`, while its neighbours are named for their contents (`data`, `alerts`, `astros`). Readers have to check the type to learn what `obj` is. I'll rename it to `report` to match its type, since that is the clearest name and does not clash with any other local here.

This is a purely local rename, so nothing outside the method should need to change. I need to catch every use: the config assignment, the data assignment, the condition, the onSuccess argument and the error message concatenation. The error text itself stays the same. No new test is needed beyond confirming that the existing parsing tests still pass. The success/error split on config is the behaviour worth keeping pinned.